In every tiers-info callback, the first entry of the tiers list is explicitly cast to `Info` before it is stored on the activity and cached. This adds noise and a needless import. The lookup should read as a plain typed assignment, with behaviour unchanged.

In `ModifierVirementTiersCallback`, `activity.accountInfo` is set from `tiersInfo.getResult().getList().get(0)` with an `(Info)` cast. If the entry is non-null, it is passed to `AppCaches.setConnectedUser`. An empty list or a null step throws, and that is silently swallowed. The cast only exists because the list type does not say what it holds. Probably the list getter on the tiers result now returns `Info` elements, or is being given that type alongside this change; I still need to confirm that before dropping the cast. If it is a raw or `Object` list, removing the cast will not compile.

The same pattern appears in the DonsCovid, MonConseiller, PayRecharge, Claim, Virement, Fatourati, PayeFavouriteRecharge and TransfertCompte callbacks. I change them all together and drop each now-unused `Info` import. Behaviour should stay the same: first entry only, null check before caching, exceptions still caught. A test should check that a list with one `Info` entry sets the activity field and the cached user. It should also check that an empty list leaves both untouched.